When a VR activity finishes, its registered features get their stop and destroy callbacks more than once. The same happens to features of a runtime delegate hosted by an activity. Each feature should get exactly one stop and then one destroy. Separately, key and motion events from devices with no pinned controller are dropped. They should reach the activity's normal handling, so the back key works.

Right now VrActivity.onStop calls featureManager.onStopActivity() and, if the activity is finishing, also calls destroyVrResources(). Then onDestroy calls onStopActivity() and onDestroy() on the feature manager before calling destroyVrResources() again. As I understand it, that teardown also stops and destroys features and does nothing on a second run. So a finishing activity stops its features several times and destroys them more than once. The delegate does the same. onHostStop always stops features, and onHostDestroy stops and destroys them before shutdown(), which does both again. Also, dispatchKeyEvent and dispatchGenericMotionEvent return false for devices that are not pinned, so those events never reach the Activity's default handling.

I'll leave teardown as the single owner of feature stop and destroy. onStop will skip the stop call once isDestroyed is set, and onDestroy will just call destroyVrResources(). I still need to confirm that isDestroyed really tracks VR teardown in onStop. In the delegate, onHostStop will check isShutDown. onHostDestroy will call featureManager.onDestroy() directly only when there is no Activity, because shutdown handles features only when an Activity is the host. For unpinned devices, both dispatch methods will fall through to super. Tests should check that the steps come out as exactly stop then destroy, for both the activity and the delegate, and that a back-key press is consumed by the activity.